The translate-string handler factory still uses the project's own app.core.Provider2 provider type. The rest of the dependency graph is moving to Dagger's standard provider interface, so this factory should accept and expose that type too. Without this, it cannot plug into the migrated components and factories.

TranslateStingHandler_Factory implements app.core.Provider2. It stores a Provider2 for the GetTranslateUseCase and takes one in its constructor and in its static create method. Every get() builds a new TranslateStingHandler, and nothing is cached between calls. Its sibling factories, such as TranslateFlowStringHandler_Factory, GetAppLanguageUseCase_Factory and LanguageHelper_Factory, are moving to dagger.internal.Provider. So are ScopedProvider, SwitchingProvider and the activity switching provider. If this one keeps Provider2, any place that passes a dagger Provider into create, or stores this factory where a dagger Provider is expected, stops lining up. The cleanest fix is to swap the import and keep the same name, Provider, in the implements clause, the field, the constructor and create. I would not add an adapter, because a one-off wrapper for a single class would be more code to carry.

Behaviour stays the same: get() still requests the use case on each call. Any javax.inject.Provider create overload in this class probably needs the same check. Callers of create elsewhere still need a look to confirm they now pass dagger Providers. A test should check that two get() calls return distinct handlers and that each call asks the wrapped provider for the use case.